When a cover image takes a while to load, the playback notification can end up showing the artwork of an earlier track, or a cover the user already cleared. The stale cover also stays cached. Only the cover for the content currently playing should ever be shown and kept.

Right now the cover loader decodes the bitmap in the background. It assigns coverBitmap straight away on that loader thread and then posts updatePlaybackCover to the main looper. Nothing checks whether the content is still the same when the load finishes. So a slow load for an old cover overwrites both the cached coverBitmap and the notification after the track has changed or the cover was cleared. The field comment also claims the write happens on the loader thread and reads happen with no locking, which is part of the problem.

I'll move the assignment into the posted main-thread runnable. It only goes ahead if TextUtils.equals(cover, lastCoverKey) still holds. lastCoverKey is probably updated on the main thread when content changes, so comparing there avoids a race without adding locks. TextUtils.equals also handles a null key after clearing. I still need to check that lastCoverKey is set and cleared where I expect. I'll update the field comment to say coverBitmap is written on the main thread once a cover loads. A test should start two loads, let the older one finish last, and check that its bitmap is neither cached nor shown. A second test should do the same after a clear.